The steps insert adapter for steps_table is built on base and statement types with unclear names: a database class f0_2, an adapter base k_2, and a SqlStatement type whose double binding takes the value first and the column index second. The other bindings take the index first. That mismatch makes the binder hard to read and easy to get wrong. The DAO that uses this adapter and the other insert adapters are meant to run on Room's standard database, insertion-adapter and statement types. This adapter should do the same, and every binding should use the usual index-then-value order.

The adapter is StepCountInsertAdapter. It extends k_2, takes an f0_2 in its constructor, and binds nine values of a StepCountModel into a statement. The field `kind` picks the conflict clause: 0 means ABORT and any other value means REPLACE. Both branches of bindModel bind the same columns. The one oddity is bindDouble. It is called as bindDouble(value, index) for distance at position 2 and calories at position 3, and a comment explains that reversed order. Long, string and null bindings put the index first. The steps DAO already builds this adapter from a RoomDatabase, with kinds 0 and 1, so the current constructor signature no longer fits its caller.

I'll move the imports and types to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, the same way the challenge-days adapter is being moved. The parameter types of bindModel and bind change to SupportSQLiteStatement. SupportSQLiteStatement.bindDouble takes the index first, so both double calls in both branches swap to bindDouble(2, distance) and bindDouble(3, calories). The comment about reversed order becomes false, so it goes. I won't add a wrapper that keeps the old argument order; matching the standard signature is the point, and it keeps this binder consistent with the health insert adapter. The base class stays raw here, unlike the generic EntityInsertionAdapter<Object> the health adapter uses. I'll leave that alone because bind already casts from Object. The nullable-field branches that call bindNull, the kind switch, and the ABORT/REPLACE split don't change. createQuery isn't touched, but I still need to confirm it overrides the right method name on the new base.

A test should insert a StepCountModel through each kind and read the row back. Distance and calories must land in their own columns, the nullable fields must store NULL when absent, and kind 1 must replace an existing row while kind 0 rejects a duplicate.